The gallery screen's handling of Bluetooth security-state and UID-verification events reads the event's status code and value under names that do not agree. Within a single branch the code checks the status and logs the value under one pair of names, then compares the value under another. The gallery presenter should read both the status and the value from the same place the rest of the app's BLE event handlers now use. That keeps the build working and makes the guide, UID-verification and reset-scan reactions depend on the value the device actually reported.

In both places where the presenter switches on a BLE event's type (the subscriber callback and the later handler that takes a `bleEvent`), cases 0 and 4 do the same things. They log "resultCode = … , arg1 …", check the status against `SUCCESS_CODE`, cast the value to `Integer` and branch on it. For case 0, a value of 0 calls `drawingManager.requestVerifyUid(LoginHelper.getUid())` and 0xFF looks up the connected device. For case 4, 0 shows the guide and calls `resetScanState()`, and 1 takes another path. The trouble is that the status and the first value comparison go through `resultCode` and `argument`, while the later `else if` comparisons, and in one spot the first comparison too, already go through `primaryValue`. One branch is built from two different field vocabularies.

The event class now probably exposes its status as `priority` and its payload as `primaryValue`. The other handlers I am updating alongside this one show it: the scan activity's error logs move to `priority`, and the settings fragment's verify-UID case and the password popup's verify-password check move to `priority` and `primaryValue`, from several older names (`resultCode`, `arg`, `code`, `data`). If `resultCode` and `argument` no longer exist on the event, this file fails to compile. If they still exist as separate fields, the first check and the `else if` checks could read different data. I should confirm which applies, but the fix is the same either way.

I could add `resultCode` and `argument` back to the event class as aliases. That would leave two names for the same data, and the mixed usage that caused this would persist. It is better to have every consumer read `priority` for the status and `primaryValue` for the payload, matching the other handlers. I will keep the log text ("resultCode =", "arg1") unchanged so existing log searches still match, and only change what gets printed. I will also update the existing comment in the first case so it names `primaryValue` as the field that must be an `Integer`.

The cast to `Integer` stays as it is. The existing comment says a null or other type throws there, and I am not changing that behaviour with this rename. The comparisons stay exact: 0 and 0xFF for security state, 0 and 1 for UID verification, and nothing happens beyond logging when the status is not `SUCCESS_CODE`. Both switch sites need identical edits. If I update only one, the app would probably still fail to build, or one path would behave differently from the other.

A test should build a BLE event of type 0 with a successful status and value 0, and check that UID verification is requested. It should also send a type 4 event with a successful status and value 0, and check that the guide is shown and the scan state is reset. A third case sends a non-success status and checks that neither reaction happens. Running these through both entry points would confirm that they agree.